The chord library view draws several chords wrongly. A chord with a fret of 10 or more shows up on the wrong fret, because "12" is read as 2. Two open or unfingered neighbouring strings are joined by a finger bar, and so are strings that share a finger number but sit on different frets. The first-finger bar always reaches the edge of the board instead of spanning only its strings. The muted-string marker does not load, and the last fret rows cannot be scrolled into view. Chords should draw exactly as defined, with the whole board reachable.

I start with `setChords`. Each input string goes into reversed slot 5-i, but the fret is taken from the last character only, through `substring(length - 1)`. "12" becomes 2, and any fret above 9 loses its first digit. `ChordDef` parses the same way in `parseFretNumbers` and `findFingerRange`, so I need one rule everywhere. The fret text can carry a slide prefix such as "s3", and the last-character trick was probably there to drop it. A cleaner rule is to strip leading non-digits with `replaceFirst("^\\D+", "")` and parse what remains. "s3" gives 3, "12" gives 12, and a trailing letter still fails to parse and is skipped as before. One edge case is a leading '-', which is a non-digit and so gets stripped. Empty input becomes an empty string, fails `parseInt`, and probably stays 0, though I should confirm the surrounding catch handles it.

Next, the per-string long note. The check `fingerValues[string] == fingerValues[string + 1]` also matches two zeros, so two unfingered strings get a bar and the next string is skipped. It also ignores the fret, so one finger number on two different frets is drawn as a single bar at the first string's y. I'll require the finger to be greater than 0 and the frets to match as well. Muted strings carry -1 frets, but they also have a finger of 0 or less, so the new finger test excludes them.

The first-finger bar from `findFingerRange` holds {fret, fromString, toString}. `toX` is computed but never used: the rect runs from `startX - noteHalfSize`, which pins the left end to the first column whatever the range is. Using `toX` makes the bar span only the strings it covers. The "1" label is centred on the rect, so it moves with the bar without further work. `ChordDef`'s worked example in the comment should read {fret, 1, 4}, matching start 1 and end 4.

Two setup bugs sit in the constructor. The file imports `com.google.android.gms.R`, and `mutedBitmap` is decoded from `R.string.decline`, which is a string id, not an image. `decodeResource` then probably returns null, and scaling it afterwards is unsafe. I'll import the app's own `R` and use `R.drawable.ic_chords_muted`. The other bitmaps already use the fully qualified app `R`, so they are unaffected. Separately, `contentHeight` is `14 * cellHeight`, while every row is drawn offset by `headerHeight`. Scrolling is clamped against that height, so the bottom of the board stays out of reach. Adding `headerHeight` fixes the clamp, and I'll reword the comment to match.

Beyond `ChordDef`, I'll update the Javadoc on `setChords` so it states the new parsing rule instead of warning that frets above 9 are truncated. I still need to check whether other callers parse fret strings by their last character.

For tests, I'd render the view into a Bitmap through a Canvas. A chord with a "12" fret should put its note on row 12, not row 2. Adjacent open strings should get no long note. Two strings with the same finger on different frets should get separate notes. The first-finger bar should start at `toX - noteHalfSize`. The muted marker should draw for a "*" string, and scrolling to the end should reveal the fourteenth row. On the `ChordDef` side, "s3" should parse to 3 and "12" to 12.